The dialog-result handling in BaseDeepLinkActivity is written with bare numbers: request codes 1009 and 1025, dialog results -1 and -3, and fragment content types 8 and 32. A reader has to trust the comments, or go and look up each value, to know what a branch does. The numbers could also drift from the values used where those dialogs and fragments are defined. I want this code to refer to the project's named request codes, the standard Android dialog button results and the named content types. Behavior should stay exactly the same.

Right now, when the profile photo is missing, the deep-link flow builds a ProfilePhotoRequiredDialogFragment with request code 1009. onDialogResult switches on the request code. For 1009, a result of -1 calls showDetailFragment(8). For 1025 ("events after upload"), a result of -3 calls showDetailFragment(32). A result of -1 calls showDetailFragment(8), but only when the current content fragment is not already a MyPhotoGalleryFragment. The comment above the dialog creation even spells out that 1009 opens the photo gallery (detail 8) when resultCode is -1. That shows the numbers alone don't carry their meaning.

The fix is to swap each literal for an existing named constant. For request codes, the project has QeepRequestCodes.RequestCode. I expect REQUEST_CODE_PROFILE_PHOTO_REQUIRED to be 1009, and 1025 to match REQUEST_CODE_PROFILE_PHOTO_REJECTED_DIALOG. That second name fits the "events after upload" case, where an uploaded photo is rejected. I still need to confirm both values in that class before relying on them. For result codes, Android's DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEUTRAL is -3, so those map exactly. For content types, IFragmentContentTypes should have MY_PHOTOS for 8 and SETTINGS_LEGAL_GUIDELINES for 32. The legal guidelines fit a neutral "read the rules" button on a rejection dialog, but I'll check both values too.

I could add local constants in this activity, but that would create a second source of truth next to the shared classes. Using the shared constants means the dialog fragments and this handler agree by construction. The constants must be compile-time ints, because they are used as case labels. RequestCode, DialogInterface and IFragmentContentTypes should all satisfy that, since they are static final int fields.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which dialog result routes where, or open the wrong fragment. Two constants with the same value in the outer switch would fail to compile, and the compiler would catch that. The gallery guard on the positive branch stays as it is. The comment above the dialog creation still refers to 1009 and detail 8. It remains accurate, though it could be reworded later. Other places in the project probably still pass 1025, or show the rejection dialog with a literal. Those are worth a look, but this change is limited to this activity.

A test should drive onDialogResult with each constant pair and check the fragment that is requested. For the profile-photo-required code with a positive result, MY_PHOTOS opens. For the rejected-dialog code with a neutral result, SETTINGS_LEGAL_GUIDELINES opens. For the rejected-dialog code with a positive result, MY_PHOTOS opens, unless the gallery is already the content fragment. A quick assertion that the constants equal 1009, 1025, 8 and 32 would pin the no-behavior-change promise.